The extended image viewer activity no longer builds against the reworked common base layer. The shared activity base class, image loader and load-listener API have been rewritten in Kotlin, and this screen still uses the old shapes: the status-bar call, the old binding accessor, the old loading-dismiss call, the Java-style loader singleton accessor and the old listener type. The screen needs to compile and behave as before. It hides the status bar, shows a loading indicator while several online images load, and fades the pager in once they are ready.

Today ExtendedActivity calls statusBar() as a function and reads its views through baseBinding. It imports a showLoading extension from a core activity ext package and calls dismissLoading() once enough images have loaded. It reaches the loader through ImageLoader.getInstance() and passes an anonymous object implementing ImageLoadListener<Drawable?>. The new BaseActivity exposes statusBar as a lazy property and binding as a lateinit property. Loading is now the showLoading/hideLoading pair from RouterHelper, backed by a LoadingDialog. So every one of those call sites breaks.

The fix is to follow the new API rather than add compatibility shims to the base class. statusBar becomes a property access, baseBinding becomes binding, and dismissLoading becomes hideLoading, which dismisses the dialog only if it is showing. ImageLoader is probably now a Kotlin object or companion, so the accessor becomes ImageLoader.instance, as PersonActivity also does. The loader interface declares its listener as ImageLoadListener<Drawable>?, non-null type argument. ImageLoadListener is apparently now a class, because the anonymous object needs a constructor call. The showLoading ext import is dead and goes. Any showLoading call elsewhere in the file should now resolve to the member, which still needs a look.

The counting logic stays the same. With more than one file, count increments on each ready image. When it reaches fileList.size - 1, the loader is hidden and the pager animates, and onLoadCleared resets the count. A single image animates immediately. Note that the threshold fires one image early, and hideLoading may run repeatedly as count keeps rising; that is harmless because it checks isShowing. A useful test covers a single-image list animating without ever showing the dialog, and a multi-image list hiding the dialog after readiness.